The TeleMEasyPay2Fragment view binding looks up its AdvancedWebView through a helper from the `binding` package. The other ViewBinding classes look up views through different helpers too. All bindings should use the ButterKnife library's own required-view lookup, so they behave consistently and match the rest of the Unbinder-based code.

TeleMEasyPay2Fragment_ViewBinding currently imports `binding.ViewFinder` and calls its `findRequiredViewAsType` to assign `target.easy_pay2` from `R.id.easy_pay2` as an AdvancedWebView. The class already implements ButterKnife's `Unbinder`, so pulling the lookup from a separate package is an odd split. Across the project the equivalent helpers are scattered: `binding.ViewFinder`, `bindings.ViewFinder`, and an unclear `t0.c_2.c`. PDPAFragment even uses a plain `find` variant where every other binding uses the required lookup. I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and class. That lets every call site keep its arguments, and only its import and the helper it calls change.

The same swap applies to the sibling bindings: TeleEasyPay2Fragment, the adapter view holders, TeleReceiveCallFragment and the rest. After that, `binding.ViewFinder` probably has no callers, which still needs checking. A test should inflate the fragment layout and confirm `easy_pay2` is bound. It should also confirm that a missing id still fails, with the "field 'easy_pay2'" description in the error.